On the phrase screen, tapping play while a recording is still playing starts another player without releasing the one already running. The old player lingers and the audio can overlap. A second tap should release the current player first and then start the new one.

Today each tap on play probably builds a fresh MediaPlayer and assigns it to the phrase's mediaPlayer field. Nothing releases whatever that field held before. So a second tap mid-playback leaves the first player running and unreachable: its sound can overlap the new one and it is never freed. The fix belongs in the play handler in the phrase screen code, which still needs a look. Before creating a new player, it should release the existing one if present and then proceed as usual. Stopping and reusing the same player would also work, but releasing is simpler and matches the fresh-player flow. The completion callback that turns the icon back to ic_play must not act on a player that has already been released.

The existing test checks that the icon switches to ic_stop_next and back to ic_play after one second. I'll extend it. Tap play, keep a reference to phrase.mediaPlayer, then tap again. The test should assert that the ShadowMediaPlayer state of the first player is END, meaning it was released. It should also assert that the new phrase.mediaPlayer is playing, so the change doesn't simply silence everything.